The comprehensive ranking list in the store section misbehaves in three ways. When the fragment's view is rebuilt, for example after navigating away and back, the list comes back empty even though the data is still held. When a load-more request fails, the page number stays advanced, so the next scroll skips a page, and the load-more spinner never stops. Delayed refresh and load-more work, and late network responses, can also touch a view that is already gone and crash. The list should keep its rows across view rebuilds, recover cleanly from failed loads, and never crash after the view is torn down.

Right now the view setup configures the recycler's swipe colours and layout manager but never reattaches the existing store_recycler_item adapter. A fragment whose view is recreated while the instance survives therefore shows an empty list until a refresh happens. Reattaching the adapter when it is non-null fixes this. It is better than refetching, because without a network the first page is never requested during setup, only on a later pull-to-refresh. The null check is there because on first creation no adapter exists yet.

Load-more bumps pageNo before calling getStoreData("软装", pageNo, pageSize). The onError handler only shows e.getMessage() in a toast, so the page number drifts forward and the loading-more state is never cleared. I want onError to step pageNo back, but only when it is above 1. A failed refresh resets to page 1, and decrementing that would give 0. The refresh path resets pageNo to 1 before requesting, so it needs no rollback. After rolling back, onError calls stopLoadingMore so the footer stops spinning. I adjust pageNo before the view check, so the paging state stays correct even when the view is gone.

The runnables passed to postDelayed and the onNext callback all dereference comRankingRecycler. If the view is destroyed in between, that field is probably nulled in onDestroyView; that still needs a look, because these guards only help if it really is cleared. I add early returns on null in each place rather than cancelling the subscription. Cancelling would need lifecycle wiring I'd rather not add here. Tests should pin down that a failed load-more leaves pageNo unchanged overall, that pageNo never drops below 1, that stopLoadingMore fires on error, and that a recreated view shows the previously loaded rows.